Tailing a file returns wrong output in two cases. Non-ASCII text comes back garbled, because each byte becomes one character instead of being decoded with the file's detected encoding, as the other reading methods do. With plain LF endings, an empty line in the middle is dropped, so "a", "", "b" comes back as "a", "b". Tail should return the real last N lines, decoded correctly, whether the file uses LF or CR LF endings.

The tail method scans the file backwards with a RandomAccessFile. Each time it hits a '\n' or '\r', it calls readLine for the text after that byte. Then it always steps back one extra byte, so a CR LF pair counts as one break. That is only right when the byte before the LF really is a CR. With LF-only endings, the skipped byte is the last byte of the previous line. If that byte is itself a '\n', as with an empty line, it is never checked as a break, and the blank line disappears. The fix is to seek to pos - 1, read that byte, and step back only if it is '\r'. The pos > 1 guard keeps that extra step from running when the byte before the break is at offset 0.

For encoding, readLine maps each byte to one char without decoding. Rather than rewriting the backward scan around a decoder, I can get the detected encoding once from EncodingDetect.getJavaEncode and convert each line back through ISO-8859-1. That encoding turns those chars into the exact original bytes, which I then decode properly. readLine can return null in the loop, so that conversion needs a null check. The final read at offset 0 needs the same conversion. The file is non-empty there, so that line is probably never null.

The tests should cover LF files, a blank line in the middle, trailing blank lines with a smaller count, multi-byte Chinese text, and CR LF files. In each case the lines should be joined by the platform line separator.